The view binding classes, including CollapsingListBinding2, implement an interface with the unclear name k8.a_2 and expose their root through a method named k(). Anything expecting the standard AndroidX ViewBinding cannot use them. They should be usable as ordinary ViewBinding instances, with the root available through the usual accessor.

CollapsingListBinding2 implements k8.a_2, and its only override is k(), which always returns root, a FrameLayout kept separate from contentFrame. The class comment repeats that k() always returns root. The interface name tells a reader nothing, and generic binding helpers that expect androidx.viewbinding.ViewBinding cannot accept these classes. I will make the class implement ViewBinding and rename k() to getRoot(), which is that interface's single method, so the behaviour stays exactly the same. Keeping k8.a_2 and adding an adapter would leave two names for the same thing. I am not keeping k() as an alias for the same reason.

The same swap applies to every other binding that implements k8.a_2. That includes the ones whose root accessor switches on kind, such as ExtraHeaderBinding and ToggleItemBinding. Their comments need the same rename. Callers of .k() on these bindings also have to move to getRoot(), and I still need to search for them. Once nothing implements k8.a_2, it can probably be deleted. A test should check that getRoot() returns root and not contentFrame.